The Robolectric screen tests run against a package manager whose only package is this app. The app lists leave this app out, so those lists come up empty. Tests that need to pick an app have nothing real to pick. Each test class should start with a real third-party app installed.

ActionScreensTest, like the other screen tests, probably relies on the Robolectric package manager holding only the app under test. The app lists exclude this app, so they have no rows to show. The key-remap test works around this by using main.getPackageName() as the app name, which is not the path a user takes. The fix is a small shared helper, InstalledApp, that builds a PackageInfo with an ApplicationInfo and a nonLocalizedLabel and installs it through the ShadowPackageManager. Each class gets a @Before method that installs "com.example.notes" labelled "Notes". A @Before method fits because Robolectric resets the environment between tests.

I don't add a base class that the tests extend, because a one-line setup per class is enough. ActionScreensTest itself only gains the import and the @Before method; its assertions stay as they are. Still, anything that counts rows, or picks the first row of an app list, now sees this extra app, so those tests need a check. In KeyRemapScreensTest the assertions change to expect "com.example.notes" instead of main.getPackageName(). That pins down that a real listed app is the one chosen.